The command code uses names that do not say what things are. The method every chat command implements is called mcItem, though it runs the command. In the shulker-dropping command, a list of slots is called stacks, and the drop helper takes its slot number as a bare w. Related code has the same problem: MoveEvent keeps its start position under settings, and FriendManager reuses isFriend as a lambda name. These names should match what they hold so the commands are easier to read and extend, with no change in behaviour.

Right now the abstract entry point on Command is mcItem(String[] args). ChatHandler calls it once a typed name matches, and each subclass overrides it. DropShulkersCommand's override takes commands rather than args. It copies mc.player.container.inventorySlots into a list named stacks, and a worker thread removes every slot that does not hold a shulker box block item. If nothing is left it reports that no shulkers were found. Otherwise it sleeps 400 ms and passes slotNumber to dropStack(int w), which clicks the slot and then clicks -999 to throw the held stack out. The name stacks is misleading because the elements are Slot objects, and w says nothing.

I'm renaming, not restructuring. mcItem becomes execute, and the parameter becomes args to match the Javadoc on Command, which says args[0] is the typed name. stacks becomes slots, and w becomes slotNumber. Because the method is abstract, the rename has to reach every override, including FriendCommand, and the call site in ChatHandler. Any other Command subclasses probably need the same edit, and the build will catch any I miss. While I'm here, MoveEvent's settings field and getSettings become from and getFrom. The old comment explaining that odd name is no longer needed, and callers of getSettings need updating. In FriendManager.isFriend, the parameter becomes name and the lambda variable becomes friend.

None of this should change behaviour. The copy taken before the thread starts, the shulker filter, the sleep and the click sequence all stay as they are. The useful check is that the project compiles and that typing a known command or alias still runs execute through ChatHandler.